When a request comes in without a user profile and its Accept-Language header is only a wildcard ("*"), or starts with one, the filter does not fall back to the default locale. It should, because a wildcard names no particular language.

In the branch without a user profile, LocaleContextIntegrationFilter checks requestContext.getAcceptableLanguages(). If that list is empty, meaning no Accept-Language header was sent, it logs a debug message and sets the default locale context. Otherwise it probably derives the locale from the first acceptable language. A client sending "*" gets a non-empty list whose first entry has the language "*". That entry is treated like a real language tag, which likely ends up as an empty or meaningless Locale.

The acceptable languages list is presumably sorted by quality. So I extend the existing empty check to also match when the first entry's getLanguage() equals "*", and both cases share the default path. Looking at only the leading entry keeps this minimal. A wildcard appearing further down the list, behind concrete languages, still lets the first concrete language win. Tests should cover "*" alone, "*" ranked first, a concrete language ahead of "*", and the missing-header case staying unchanged.